The animation group parser no longer matches the renamed setters on its data model, so "Delay" and "Repeat" attributes can't be stored through the old calls. Parsing must keep putting both values into the same model fields so group timing and repeat behaviour stay correct.

Right now, for "Delay", the parser reads the value with ConvertUtils.getLong and passes it to data.setDelay. For "Repeat", it reads an int and calls data.setRepeat(repeat == 1). The setters on the animation models are being renamed across the project. The delay setter becomes setDuration, and the repeat flag becomes setRunOnce. BaseAnimParser moves to the new delay name at the same time, so this parser has to follow or it won't build. I'm not adding alias methods on the model, because two names for one field would leave callers unsure which one to use. The new names look odd for what they carry, and that mapping is unclear to me, but I only change the call sites.

The conversion logic stays exactly as it is: a long for Delay, and a true flag only when Repeat equals 1, with any other value giving false. The "Visible_On_Delay" branch and others nearby probably call model setters too, and they still need a check against the renamed API. A test should parse a group with a Delay value and with Repeat set to 1 and to 0. It should then check that the model's matching fields hold the delay and the boolean.